When Android re-creates the sell-in tab fragment after process death or a configuration change, it forgets which status tab it was filtering. The list then loads with the wrong or empty status. Each re-created tab should keep its status filter and show the orders it showed before.

Today the fragment gets its status only through a constructor that takes the tab label. That constructor maps the label to a code and keeps it in the field statusTrade. When the system re-creates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field is never set again, so statusTrade is probably null and the server query goes out with no filter. Relying on the default constructor with nothing stored is fragile, so I am adding an explicit empty public constructor.

In the label constructor I write the computed statusTrade into a Bundle and call setArguments. In initViews I read it back whenever getArguments() is non-null, so both fresh and re-created instances use the same path. Saving it in onSaveInstanceState would not help, because a newly built fragment gets no saved state. A label that maps to nothing is stored as "", so the 全部 tab still sends an empty status. The position is not stored, so anything that depends on it still needs checking. A test should re-create the fragment from its arguments alone and confirm statusTrade matches the original label's code.